FeedbackActivity no longer compiles against the updated platform and shared helper signatures. The login check helper no longer takes the activity as an argument, and the framework's options-menu callback now passes a non-null MenuItem. The activity needs to build again, with Up-arrow and login behaviour unchanged.

In onCreate, FeedbackActivity injects its dependencies first and then calls verifyLogin(this, awsClient) before super.onCreate. The helper's signature has probably changed elsewhere to take only the client. It is likely now an extension on the activity or gets its context in another way, so passing this explicitly no longer matches. I will call verifyLogin(awsClient) and keep the same ordering, because the comment explains that injection must come first. Separately, onOptionsItemSelected overrides a framework method whose parameter is now declared non-null. A nullable MenuItem? therefore no longer overrides it. I will make the parameter MenuItem.

The body still uses item?.itemId. That is now a redundant safe call, but it is harmless, and I will leave the logic alone: Up (android.R.id.home) triggers onBackPressed and still falls through to super. Other callers of verifyLogin across the project probably need the same one-argument update. A quick check should confirm that the activity launches, redirects when logged out, and navigates back on Up.